When a separate DNS name is configured for the server, the alternative document base URL is built with the model bank's relative path rather than the document path. Document lookups through the DNS alternative therefore resolve to the wrong location. Each alternative should point to its own kind of content.

Right now, when hasDnsChanged is true, dnsServer is overwritten with itself plus Server.getRelativeModelBankHome(). Both mbDnsServer and docDnsServer are then set from that same value. The model bank alternative is correct. The document alternative, though, ends up pointing into the model bank path instead of the document area. The cause is mutating the shared dnsServer string once and reusing it for two archives that need different suffixes.

I'll stop reassigning dnsServer and build each alternative inline from the bare DNS host. mbDnsServer appends Server.getRelativeModelBankHome(). docDnsServer appends ProjectDatabase.getInstance().getRelativeDocumentUrl(), which is probably the same relative path the primary document URL uses; I still need to confirm that. When hasDnsChanged is false, both stay empty strings, so the "no alternative" convention is unchanged. A test should check that, with a distinct DNS server, the document alternative ends in the document relative URL and the model bank alternative ends in the model bank path.